The transition filter reads poorly because the segment type and its check are named `tk1` and `a`. That hides the fact that the code asks whether a segment moves from one state to another. I want these to carry descriptive names so the enter and exit branches read clearly, with no change in behaviour.

Right now `TransitionFilter` casts its argument to `tk1` in both switch branches and calls `segment.a(preEnter, visible)` and `segment.a(visible, postExit)`. Together those two calls decide whether it returns `c00.c` or `c00.d`. The logic is fine. The problem is only that a reader can't tell `a` is a "transitioning from X to Y" test. I'm renaming the type to `TransitionSegment` and the method to `isTransitioningTo`, and I'm leaving the branches as they are. The remaining unclear names, such as `yd1`, `c00` and `yk1`, can be handled separately, so this change stays a pure rename.

The type rename has to reach every place that constructs or references `tk1`. That includes the test in `LayoutColourMapTest`, which builds segments with `new tk1(xz.PreEnter, xz.Visible)`. The other callers still need a look. The existing assertions already fix the expected results for kind 0 and kind 1. They should still pass unchanged against `TransitionSegment`, which confirms the behaviour is preserved.